The change-wheel tests seed their records by writing them straight into the fake backend's store, filling in server-side fields such as createUserId, auditStatus and auditTime by hand. Those records therefore never go through the save and verify endpoints the app really uses, and they can drift from what the server would produce. The tests should build their starting data through the same API calls the app makes. They should also check more of what the screens then show, such as counts after approval and the line name on a newly added entry, so the tests catch real display regressions.

Right now `seed()` calls `backend.add(COL, ...)` twice. One call builds a pending record with a hand-written createUserId and createTime. The other builds an already-audited record with auditStatus "1", auditUserId and auditTime set by hand. That skips the server's own save and verify handling entirely, so whatever the backend fills in or derives on save is never exercised. I want to seed through the app-facing endpoints instead. I'll POST to `COL + "/save"` with only beltlineId, deviceId and machiningNum, take the returned id, and for the audited record POST to `COL + "/verify/" + id`. Order matters: I create and verify the line-2 record first and then save the pending line-1 one, which keeps `pendingId` the record left pending. The sibling inspection, center-table and no-plan tests get the same treatment.

Seeding through `/save` creates a side effect. `addSavesLineDeviceAndCount` used `waitForRequest("devicehousechangegrindingwheel/save")`, which can now match the setup's own save call rather than the screen's. I'll record `requestCount(COL + "/save")` before opening the screen and wait with a new base helper, `waitForNext`. It waits for one more request than that count and returns the last one. Counting beats matching on path end here, because both calls hit the identical path.

With real seeding in place I can assert on outcomes and not just on requests. After verifying the pending record, the tabs should read "已审核(2)" and "待审核(0)". After adding, the reopened list should show "待审核(2)" and the picked line "二号线" alongside the device and the "本次更换人" label. That pins that the save carried the chosen line through to what the list displays.